The multifunction cooking pot intent entity is written against types and methods with unclear names: `k_2` and `r_2` for JSON nodes, `OptionalValue` from an `ml` package, calls like `w`, `u`, `k` and `J`, and an override called `__1`. Sibling entities such as Moxibustion, Thermostat and WaterHeater are being moved onto the ordinary Jackson tree types and the shared `com.xiaomi.common.Optional`. This entity should match them. Reading and writing must keep behaving exactly as now: same keys, same omission of absent slots, same defaults. Without that, it cannot be used interchangeably with the others.

Right now this class reads a `k_2` node. It checks each key with `w(...)` and fetches it with `u(...)`. It writes through an `r_2` node that comes from `IntentUtils.objectMapper.k()`, with `J(value, key)` attaching each slot. Every optional slot field is an `OptionalValue` that starts at `OptionalValue.EMPTY`, and setters replace it with `OptionalValue.of(...)`. The nested `leftTime` reads nothing and writes an empty object. `heatLevel` carries one optional "number" slot. The outer entity has seven optional slots: device, room, is_all_to_operate, sub_category, service_entity, description and timing. It also overrides a method named `__1` that returns `entity_type`. These names are unclear, and they don't match what the sibling entities are moving to.

The need is consistency. Moxibustion, Thermostat and WaterHeater are being switched to Jackson's `JsonNode` and `ObjectNode` and to `com.xiaomi.common.Optional`. If this class keeps the old types, its `read` and `write` signatures no longer line up with theirs. Anything that calls these static methods in a uniform way, probably reflection in `IntentUtils`, would then see mismatched parameter and return types. So I'm mapping each opaque call to its plain Jackson meaning: `w` becomes `has`, `u` becomes `get`, `k()` becomes `createObjectNode()`, and `J` becomes `set`. The slot fields, getters and setters move to the shared `Optional`, keeping `EMPTY` and `of`. I'm renaming `__1` to `entityValue`. That name probably has to match what `IntentionEntity` declares now, since the method carries `@Override`. I still need to check the base class to confirm it.

I don't want to wrap or adapt the old types behind a helper. The siblings are doing a direct switch, and an adapter would leave this one file looking different for no gain. Doing the same direct replacement keeps the files parallel, so they are easy to compare.

The one place a careless edit could break things is argument order. `J` takes the value first and the key second, while `set` takes the key first. Each write call has to be flipped, or keys and nodes end up swapped. The cast in the outer `write` also changes from `r_2` to `ObjectNode`. That is only valid if `IntentUtils.writeEntityType` really returns an object node, which it presumably already did. The raw `(Slot)` casts stay as they are, because they only satisfy `writeSlot`'s generic signature. Absent slots must still be skipped rather than written as null. The "MultifunctionCookingPot" tag passed to `readEntityType` stays a literal, and the `code` parameter becomes `Optional<String>`.

Beyond this file, `IntentUtils.readSlot`, `writeSlot`, `readEntityType` and `objectMapper` need a look to confirm they already take and return the Jackson types. If they don't, nothing here compiles. Callers of `getDevice`, `getTiming` and the other getters will now receive `com.xiaomi.common.Optional`. Those callers need checking, as do any other entity classes that still use the old names.

A test should round-trip a fully populated entity, including a `heatLevel` with a number, and confirm every key comes back under the same name. It should check that an entity with no slots set writes only the entity-type fields and no null-valued keys. It should confirm `leftTime` writes an empty object, and that `entityValue` returns the same object as `getEntityType`. A case where JSON keys are missing should leave the corresponding getters empty.